The expandable results lists compute each row's detail-container view id from the hard-coded number 1000000 plus the row position. That literal is repeated at every point where the container is found, resized, or used as a fragment-transaction target, and it is repeated across more than one results fragment. If any of these copies drifts from the value used when the containers are created, expanding or collapsing a row finds nothing, or targets the wrong view. The base for these ids should be defined once and shared, so every lookup agrees by construction.

In ExpandableDigitResultsFragment, the bind path and the click handler both reach the detail container with findViewById(position + 1000000). On bind, an expanded row resets the container height to WRAP_CONTENT, because a reused row may carry a container that a collapse animated down to 0. It then either replaces the container with a new detail fragment via ft.replace(1000000 + position, ...) or reattaches the existing fragment. On click, a collapse runs a HeightAnimation from the measured height to 0 on that same id. An expand resets the height and replaces or attaches again. BaseZcResultsFragment does the same with its own copies of the literal, and a Chinese comment there says the container id is 1000000 plus the position.

The bare number is the weak point, not the arithmetic. All of these sites must agree with each other and with whatever assigns the id to the container when the row view is built. That assignment probably lives in ResultListItemViews, since that is where the container belongs. A mismatch shows up as a null from findViewById, or as a fragment transaction that cannot find its container id.

I'll make ResultListItemViews own a DETAIL_CONTAINER_ID_BASE constant and reference it at every site in both fragments. The alternative the code suggests is a small per-fragment helper that returns the container id for a position. That still leaves each fragment holding its own number, separate from the view builder, which is the drift this work is meant to prevent. Putting the constant beside the view code ties creation and lookup to one value. I'll also check that the place where ResultListItemViews sets the container id uses the new constant rather than its own literal. I'll leave both expressions in their current operand order. The explanatory comments that cite 1000000 and the example of position 3 giving 1000003 are still accurate as long as the constant's value stays 1000000, so they can stay.

Behaviour should not change. A test should bind an expanded row, check that the view found by DETAIL_CONTAINER_ID_BASE + position exists with WRAP_CONTENT height, and check that the detail fragment tagged for that row is attached to that id. It should then collapse and re-expand the row. A recycled row should also be rebound to confirm the height reset still finds its container.